The app's confirm/popup dialog is called under several different names for the same actions: setting the message text, showing one or two buttons, and setting the background. Some calls no longer match the dialog, and the login screen's onResume calls a helper under an old name. Every caller should use one consistent set of names so the project builds and the dialogs behave the same everywhere.

On the login screen, showTipDialog and the registration prompt both set the dialog text with setMessage before setting the background with setBackgroundRes. onResume calls showDialogMessage. Across the app, callers of the same ConfirmDialog use different names for the same thing: setMessage, setContentText, setCancelVisible, showCancelButton, setShowCancel, setBackground, setBackgroundImage and setIcon. The dialog is settling on setContent for text, setTwoButtons for the button layout and setBackgroundRes for the background. I rename the login calls to match. The onResume call becomes showRestartDialog. I still need to confirm that a helper by that name exists in this activity, and that it keeps what the old one showed.

I could keep the old names as aliases, but that just lets the drift come back. There is one real trap. MinSharedFragment used setCancelable(true) to mean "show a cancel button", which collides with Dialog's own setCancelable for back-key dismissal. BaseHttpFragment now uses setCancelable for exactly that back-key meaning, so the button toggle needs its own distinct name. BaseActivity's listener callback also becomes onConfirm, so any listeners implemented in this file need checking too. For tests: the project should compile; the tip and registration dialogs should show the given text on background_pop; and resuming the login screen should show the restart dialog.